In BCGDemoGUI, the fields and accessors for the parameters dialog, the connection dialog and the SSDP discovery thread have names that say nothing about them ("plotter", "idleScreen", "secondaryScreen", "startDemo"). This misleads readers and test writers. They should be named for what they hold, with behaviour unchanged.

Right now ParametersListener builds a ParametersDialog and stores it with BCGDemoGUI.setPlotter. Over serial it then requests params, and it opens the dialog through getPlotter. The field really holds a ParametersDialog, and no plotter is involved. The same kind of naming mismatch exists for idleScreen, which holds a ConnectionDialog, and secondaryScreen, which holds an SsdpDiscoveryThread. ConnectionDialog.startDemo actually starts the discovery search. I want a pure rename, so the names become parametersDialog, connectionDialog, discoveryThread and startSearch. I keep the existing static getter and setter pattern and don't restructure how the dialog is reached, because that would change more than naming.

Every caller has to move together, or the build breaks. That covers this listener, ConnectionDialog, CloseDialogListener, InfoTask, InitTask, DiscoveryFinishedTask, ExitListener and StartListener, plus the tests SerialTextTest and WifiTest. The existing tests should keep passing unchanged apart from the names. In particular, closing the dialog still leaves getParametersDialog null, and the hand-filled dialog path still writes its values.